The contact-loading code in the multiple phone-number picker is hard to read. Inside the cursor loop, the raw 1/0 integer from the cursor is stored in a variable called isTescoUser. The converted boolean is called isTuesCoUser, a misspelling that looks like a different flag. The row-selection code casts the row view to RelativeLayout only to call setSelected, which ties it to one layout type for no reason. The names and the cast should be cleaned up with no change in behaviour.

In the cursor loop, the integer column value goes into isTescoUser. A ternary, isTescoUser == 1 ? true : false, turns it into a boolean named isTuesCoUser. That boolean is passed to setTescoUser on the new ContactData. It also guards the else-if branch that raises the flag on an existing entry for a duplicate phone number. The logic is sound: only a stored value of exactly 1 counts as true, the first record keeps its lookup key, and later duplicates can only set the flag to true. The problem is the naming. The clear name sits on the raw int, and the boolean carries the odd spelling. I'll rename the int to isTescoUserValue and the boolean to isTescoUser. I'll also reduce the ternary to a plain comparison with == 1, so any value other than 1 still maps to false. All three uses of the boolean have to follow the rename: the initial setter, the else-if condition and the duplicate-update setter.

In the checkbox-sync code, the view is cast to RelativeLayout before each setSelected call. setSelected is defined on View itself, so the cast adds nothing. If the row layout's root ever changed type, the cast would throw a ClassCastException. I'll call setSelected directly on the view and drop the RelativeLayout import. That import probably has no other use in this file, but I still need to check before removing it.

A test should pin down the unchanged behaviour. A stored 1 gives a Tesco user and 0 does not. A duplicate number keeps the first lookup key, and its flag turns true if any duplicate row has 1. Toggling the checkbox still selects or deselects the row.